The story list fragment asks the feature manager about its feature flags through single-letter methods, g() and l(). A reader cannot tell which flag decides the gallery page size, whether the delete and remove menu items are hidden, or whether the location reminder shows on resume. These checks should call the feature manager's descriptive flag accessors so each condition says which feature it depends on, with no change in behavior.

Today StoryListFragment calls featureManagerProvider.get().g() in three places. One chooses the page size for "GALLERY_STORIES", between MAX_ITEM_PER_PAGE and the story_list_default_page_size resource. The other two are hideDeleteStoryMenuItem and hideRemoveMenuItem, which hide context_delete_story and context_remove when g() is false. In onResume it calls l() to decide whether to call showLocationReminder(). The comment on the page size already says it is a feature flag, but the method name does not say which one. I plan to call isServerHighlightsEnabled() where the code now calls g(), and isStoriesEnabled() where it calls l(). Before I do, I need to check in the feature manager that these names exist and map to the same flags as g() and l(), so that behavior stays the same. The same kind of renaming is happening in other callers, for example isFeatureEnabled("imageEnrichment") replacing e(...). That makes the descriptive names the consistent choice.

I am keeping the negations exactly as they are. When server highlights are off, the page size is MAX_ITEM_PER_PAGE and both menu items are hidden. When it is on, the size comes from resources and the items stay visible. Any other callers of g() and l() still need a look. A test should pin down each branch: the page size for both flag values, whether each menu item is visible, and whether showLocationReminder runs on resume only when stories are enabled.